The OSGi bundles example starts only the Swing GUI and the OpenGL view bundles. Its graph view therefore opens with no node or edge renderers and no filters, so nothing is drawn. The graph also carries no attributes that a filter could work on. The example should bring up the renderer bundle and the filter bundles too, pick the node and edge renderers as defaults, and give the nodes and edges data that filters can use, so the opened view really shows the graph. The example's test should prove that the graph is actually drawn, not just that the view opens.

Today `BundlesExampleTest.opensTheOpenGLGraphView` only checks that 003's services are registered, that the OpenGL view component is showing and that `oglListener2D` is initialized. That check passes even when the canvas is empty. Because the example registers only the Swing and OpenGL activators, no render layers exist, and the test would never notice. The example now starts the renderer activator and the defaultfilters, comparison, origin, rome and time filter activators, and it chooses the default node and edge render layer factories. The test has to keep up with that.

I want the test to check two things: that the services are registered, and that the result is drawn. On registration, I'll look up service references through the bundle context. There should be two `OGLRenderLayerFactory` services, four `NodeFilterFactory` services and five `EdgeFilterFactory` services, plus a `ViewFactory` with DISPLAY_NAME=Time. These counts are my expectation of what the started bundles register; if one is off, that is worth looking into rather than loosening the check. `view.getRenderLayerKeys()` should return exactly "Node Renderer" then "Edge Renderer", which pins both which defaults are chosen and their order.

Checking services alone still would not prove that pixels are drawn, so I'll sample the screen with `Robot`. Node A is laid out 150 to the right of the canvas centre. I'll compute that point from `canvas.getLocationOnScreen()` inside `EventQueue.invokeAndWait`, because Swing geometry should be read on the event thread. The result is passed out through a one-element array. Rendering is asynchronous, so I'll poll every 100 ms for up to 10 seconds until the pixel equals the default node colour (102, 153, 230), then assert it. That way slow GL startup does not make the test flaky, and it still fails clearly if nothing appears.

Edge cases: the test needs a real display, which it already does because it asserts `isShowing`. Another window could cover the canvas, but the view was just opened, so it is probably on top. Elsewhere, the filtered renderer's factory combo box is rebuilt whenever services change. It needs to keep the user's selection when more filter bundles register at startup; that is a separate fix, and this test does not cover it.